Throughout the UI code, colors are passed as bare signed integers. Opaque white appears as -1 and light gray as -3355444. In the home tutorial overlay, the "Swipe Down to Search" and "Swipe Up to Toggle Weather" labels and their indicator lines are colored this way. Readers have to recognize what these numbers mean or rely on scattered comments. The color arguments should say plainly which color they are, so the code is easier to read and review. Rendering must stay exactly the same.

In HomeTutorialTask the tutorial overlay builds two TextViews and two thin Views. It calls setTextColor(-1) on the two labels and setBackgroundColor(-1) on the two indicator lines. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same magic number shows up across the codebase, in adapters, fragments and dialogs, and a few places carry comments like "-1 is opaque white" to explain it. The problem is readability, not behavior. The -1 is also easy to confuse with the -1 and -2 layout-param values (MATCH_PARENT and WRAP_CONTENT) that sit nearby, for example the RelativeLayout.LayoutParams(-1, -1) in this same method.

I'll use the platform constants: Color.WHITE for -1 and Color.LTGRAY for -3355444, which is 0xFFCCCCCC. These are the exact same values, so the output is identical. I'm not adding a project-level palette because the framework constants already exist and are widely known. I'll leave the layout-param integers and the gravity values 49 and 81 alone to keep this change narrow. Where a comment existed only to explain the color number, I'll delete it or trim it to what is still true. In AppPickerAdapter, that means keeping the MATCH_PARENT/WRAP_CONTENT note. In this file I need to make sure android.graphics.Color is imported, as the other touched files do.

The values are unchanged, so there is no functional behavior to test. A quick check is that Color.WHITE == -1 and Color.LTGRAY == -3355444, and that the tutorial overlay still renders white text and lines after building. I should also look for any remaining -1 color arguments. The setColorFilter(-1, ...) call in ActionRunner will still need a look.